Calls to Logging.exceptionLogger across the home screen code pass the module as a bare integer: 2 for home errors, and 9 or 23 for image and logo fetch messages. Nobody can tell from reading a call site which module a log entry belongs to. It is also easy to pass the wrong number, and nothing catches the mistake. The goal is for every call site to name its module in a readable way while the values written to the logs stay the same. That keeps existing log analysis and dashboards working.

In BestBetsUtils, each failure path reports through Logging.exceptionLogger with a trailing literal 2. That covers the null result set branches in the best bets and most watched click handlers, and the catch blocks around the more info popup. The same literal 2 appears in HomeActivity, HomeAPIUtils and MostwatchedAdapter, so 2 appears to mean "home module". MostwatchedAdapter also passes 9 and 23 for its image messages, both sent at LOGGING_LEVEL.IMAGE on the background thread. One is the bitmap-found-via-logo-base-url message and the other is the default-image fallback.

The root problem is that the module identity exists only as a convention, repeated as bare numbers in many files. I want one named definition per module in the common package, next to HorizontalListView, ParentalControlsUtils and the other shared helpers. That class is ModuleId, with HOME, FETCH_IMAGE and FETCH_IMAGE_LOGO so far. Each call site then imports it and references the name. I'm keeping these as integer constants rather than switching exceptionLogger to take an enum. An enum would force a change to the logger's signature, and to every caller I haven't touched yet in one pass. Constants compile straight into the existing int parameter, so the migration can go file by file. Since each name carries the same value as the literal it replaces, the logged output cannot change.

The values must match exactly: HOME is 2, FETCH_IMAGE is 9, FETCH_IMAGE_LOGO is 23. In BestBetsUtils everything maps to HOME, including the two catch blocks whose tag says "displayMoreInfoPopup" even though the code is the gallery setup. I'm leaving those tag strings alone, because fixing them would change the log text, and that is outside this task. Other numeric module ids probably exist in other packages. Those still need a look, so the constants class should grow as they are converted, not be guessed at now.

Beyond this file, the ModuleId import has to be added wherever the literal is replaced. That means HomeActivity, HomeAPIUtils and MostwatchedAdapter, plus any other callers in files I'm converting. HomeAPIUtils uses static imports for LOGGING_LEVEL and THREAD_INFO, but I'll reference ModuleId by its class name so the meaning stays obvious.

A test should pin the constant values to 2, 9 and 23, because the whole point is that the output is unchanged. It should also check that a call like the null-result-set branch still reaches exceptionLogger with module id 2. A simple assertion on the ModuleId fields covers the first part, and existing logger mocks, if present, can cover the second.